The shared RecyclerAdapter is being consolidated around a single multi-type interface, LayoutProvider, with getItemType and getLayoutId. OrderLayoutResolver still implements the old GlobalLayoutLoader contract with getType and getLayout, so it no longer fits the adapter. It needs to keep mapping order category types to row layouts as before.

OrderLayoutResolver currently implements RecyclerAdapter.GlobalLayoutLoader<OrderListBean>. Its getType returns the item's category_type unchanged, and getLayout switches on that view type (cases -1, 11 and so on) to choose a row layout. The reworked RecyclerAdapter takes a LayoutProvider<T> in its multi-type constructor, and its onBind documents the row type as coming from LayoutProvider#getItemType. CategoryLayoutProvider and the OrderListAdapter constructor are moving to that interface too, so an OrderLayoutResolver that keeps the old contract would probably no longer compile or plug into the adapter.

The smallest fix is to change what the class implements and rename its two methods to getItemType and getLayoutId. The bodies stay as they are, and the comment should name getLayoutId. I won't add a bridge for the old interface, because the rest of the code is moving off it. The category-to-layout switch, including the -1 case, keeps working the same way. Since view types are category values, every category the list can hold still needs a case in getLayoutId. I'll check that every place constructing this resolver passes it where a LayoutProvider is expected. A test should pin down that getItemType returns category_type and that getLayoutId returns the same layouts as getLayout did, including for -1 and 11.